The guide pager adapter no longer compiles against the current project. The app has moved to AndroidX, the logger and home screen now live in different packages, and the HTTP helper's config-saving API has been renamed. The adapter should build again and still save the chosen reading level and reminder settings when the guide finishes, so first-run onboarding keeps working.

Right now GuidePagerAdapter extends FragmentStatePagerAdapter from the old support library. It imports AppLogger from com.cyvofen.client.framework.log and HomeActivity from control.activity.home. In saveConfigObservable it calls HttpHelper.saveConfig to build a read_level observable from mLevelFragment.difficultyLevel and a notify_setting observable from mRemindFragment.notifySetting. When both pages are present it combines the two. The sibling fragments are moving to androidx.fragment.app, and LevelFragment already calls HttpHelper.commonApiLevelTest(), so the old names here will probably no longer resolve. The fix is to point the imports at androidx and the new packages for AppLogger and HomeActivity, and to switch to commonApiSaveConfig with the same keys. I keep the rest of the structure unchanged.

The level value is read through getDifficultyLevel(), which I assume LevelFragment now exposes as a method rather than a property. I still need to check that it exists. notifySetting stays a property. The new RemindFragment provides it as a JSON string with notify_switch, hour_set, minute_set and week_set. The hasLevelPage and hasRemindPage branching stays as it is, so a single-page guide still sends only one config. A test should check that each flag combination produces the right observables with the keys "read_level" and "notify_setting".